The sticky scroll controller and its view matcher rely on a separate ScrollUtils helper for hit-testing touch points, deciding whether a view can scroll, and checking whether content can move at either edge. That helper duplicates logic already in SmartRefreshLayout's SmartUtil, so the two can drift apart and behave differently. The controller should use the refresh library's own checks, so nested scrolling, sticky headers, refresh and load-more all agree on the same rules.

Today findScrollableChild walks the children of a ViewGroup from the last one back. For each, ScrollUtils.isPointInChild tests whether the touch point lands in the child and fills pointF with an offset. If the hit child is a ViewPager, or ScrollUtils.isScrollable says it cannot scroll, the search goes deeper with the point shifted into that child's coordinates, and otherwise the child becomes the target. SmartUtil offers matching calls, isTransformedTouchPointInView and isScrollableView, which take the same arguments. So I can swap them in without changing the walk or the offset/unoffset around the recursive call. I still need to confirm that SmartUtil writes the offset into pointF the same way, because the coordinate shift depends on it. In the AbsListView branch, the read of ScrollUtils.scale goes into a local that nothing uses. SmartUtil has no such field, so I drop the read and keep a comment. scrollListBy and scrollBy still receive the same scaled amount.

ViewMatcher has to move with this. Its start check becomes SmartUtil.canRefresh with the point range, and its end check becomes SmartUtil.canLoadMore, which now takes the inclusive flag. The other files that still call ScrollUtils probably need the same treatment, and they still need a look. A test should confirm three things: a touch over a ViewPager still finds the scrollable child inside it, a touch on a non-scrollable child falls back to defaultView, and an AbsListView target still scrolls by the scaled amount.